The script preview component used by the gallery dialog and the integration wizard's code snippet page is named ScriptVariableNames. That name reads like a list of names, not a text area. Readers have to open the class to learn it is the preview editor. It should get a name that says what it is, with no change in behaviour.

The class extends ScriptTextArea. Its only special logic is overriding getPredefinedVariableNames to return "context" and "formEnvironment", and its Javadoc already calls it a preview text area. The name describes that one override rather than the component. GalleryDialog holds it in a previewArea field, and CodeSnippetPage holds it in snippetArea, so every call site already thinks of it as a preview area. I'll rename the class to ScriptPreviewArea. That is clearer than adding a wrapper or a subclass, which would leave the confusing type in place.

This is a pure rename, so behaviour stays the same. The work is updating the declaration and every reference: the field type and constructor call in GalleryDialog, the import, field and instantiation in CodeSnippetPage, and the class lookup in IntegrationWizardTest. IntegrationWizardTest finds the component by class, so it has to use the new name. It should keep passing and asserting on the snippet text. Any other references across the project probably still need a search.